On the quality goods detail screen, three things go wrong. If a product has no banner images, the rest of the page is left empty: the detail image list and the official picture never appear. Tapping the poster option in the share dialog crashes if the goods detail has not loaded yet or has no images. The poster shows the sale price where the crossed-out line price should be, so both prices match. The page should still show detail content without a banner, the poster action should not crash, and the line price should show the market price.

In `initBanner`, images are sorted by type. Type 1 goes to the banner list and type 2 goes to the detail list. When the banner list is empty, the method hides `bannerWorksDetail` and returns right away. Everything after that point never runs. That includes binding the detail image list and adding the official picture after the type-2 images. So a product with detail images but no banner images shows a blank detail area. The doc comment even describes this early return as intended. It is the cause of the missing content, not a design choice I want to keep.

I don't want to copy the detail-binding code into the empty branch. Instead I'll turn the early return into an if/else. The empty case hides the banner. The non-empty case sets the banner visible and configures it as before: `GlideImageLoader`, `Transformer.Default`, autoplay, indicator gravity 1, a 3000 ms delay, an empty click listener, then `start()`. After that, both paths go on to the detail list and official picture code. I'll also fix the doc comment so it says the banner is hidden and the rest is still bound. One edge case is a banner that was visible before and gets rebound with no images. It still ends up GONE, because the empty branch sets that explicitly.

In `onGetShareSuccess`, the listener passed to `DialogShareGoods` reads `goodsDetailBean` only when the user taps. It calls `getActivityCommodityVo()` and then `getImageList().get(0)` without any checks. The share response can arrive before the detail response, and a product can have an empty image list. Either case throws. I'll put a guard at the top of the listener. It returns without doing anything if `goodsDetailBean`, its commodity VO, or the image list is null, or if the list is empty. The other option is to delay creating the dialog until the detail loads. That would mean coordinating two callbacks, and the dialog's other share targets don't need the detail at all. The guard keeps sharing usable and only holds back the poster action. The comment above the method should say the action does nothing until a detail with at least one image has loaded.

In the same intent, `GOODS_LINE_PRICE` is filled from `getSalePrice()`, the same value as `GOODS_PRICE`. The line price should come from `getMarketPrice()`. I'm inferring that the VO has this getter and that it returns a type `PosterActivity` accepts, the same as the sale price. I still need to check the getter's return type against how `PosterActivity` reads that extra.

For tests, I want four things pinned down. First, a bean with type-2 images and no type-1 images should still fill the detail list and hide the banner. Second, an official picture should still be added after the type-2 images when there is no banner. Third, tapping the poster action with a null detail, or with an empty image list, should not start `PosterActivity` and should not throw. Fourth, the launched intent should carry the market price under `GOODS_LINE_PRICE` and the sale price under `GOODS_PRICE`.